Several local variables and parameters in WriteDynamicActivity have throwaway names such as `s` and `s1`. These cover the draft JSON read back from SharedPreferences, the generated cover file name, the video path passed to `chooseVideo`, and the saved topic list JSON. A reader cannot tell what each string holds without tracing it back to where it comes from. The draft-restore and topic-restore code is already hard to follow, and these names make it worse. The names should describe what each value holds, and behaviour must stay exactly the same. The same cleanup is being done across other activities and fragments.

Right now the draft restore in WriteDynamicActivity reads two JSON strings from SharedPreferences into locals called `s` and `s1`. It checks each one against the empty string and hands it to Gson with a TypeToken, one for `List<LocalMedia>` and one for `List<String>`. The path list is also pushed into the adapter with `setNewInstance`. The cover-frame code builds a timestamp plus ".jpg" name into another `s` and then joins it onto `path` to get `headPath`. `chooseVideo` takes a `final String s` and puts it straight into the list it uploads. In the topic callback, once the draft check on `sp.getAll().size() > 1` and the user id passes, the saved topic JSON goes into yet another `s`. There it is parsed with a Type variable called `typeSelectedList`, even though the type is `List<HotTopicBean>`.

So nothing here is a bug. The only problem is readability. The same short name is reused in four scopes, and in the topic block the Type variable's name is wrong about what it describes. Anyone reading it has to work out each string from its `getString` key.

My plan is a pure rename. The draft strings become `selectedListJson`, `selectedListPathJson` and `topicListJson`. The file name becomes `fileName`. The `chooseVideo` parameter becomes `url`. `typeSelectedList` in the topic block becomes `typeTopicList`. The preference keys already name the data, so the obvious pattern is to follow that: the key name plus "Json" for raw preference strings. I'm not going to pull the repeated "read, check empty, parse" code into a helper. That would change structure in a change that should only be about names. I'm also leaving the compare-against-"" style alone and not switching to `TextUtils.isEmpty`, because that would be a real change in logic.

The edge cases are all about scope. `chooseVideo`'s parameter is `final` and may be captured by the anonymous `RecordUploadListener`. So I have to check whether the listener body uses `s` anywhere beyond `list.add`, and rename those uses as well. Otherwise it won't compile, or worse, it will pick up some other `s` in scope. The same goes for the three blocks: each new name must not shadow a field or another local. `fileName` and `url` are common words, so I'll search the class for them first. The SharedPreferences keys "selectedList", "selectedListPath", "topicList" and "content" stay exactly as they are, so drafts saved before this change still load. The same kind of renames are happening in other classes such as DynamicDetailActivity, ReportActivity, EditTagsActivity and CharacterTestActivity. The CharacterTestActivity method is a `@JavascriptInterface`, but renaming parameters doesn't change how JavaScript calls it.

There is no new behaviour to test, so the goal is to prove nothing changed. A useful test saves a draft holding a media list, a path list and a topic list. It then reopens the screen and checks that the content, the length counter, the image grid and the topic selection all come back as before. It should also check that an empty draft leaves the server topic list unchanged. For video, it should check that a saved cover still lands under `path` with a timestamp ".jpg" name, and that `chooseVideo` still uploads the exact path it was given.